The base loader's per-unit reporting method is called reportFailure, but every outcome goes through it, including successful loads with RESULT_0K and cancellations. Reading call sites like "reportFailure(RESULT_0K)" misleads anyone touching the loaders. The method should carry a name that says it reports the unit's result, whatever that is, and all loaders should use that name.

In AbstractAdLoader, reportFailure builds a UnitEvent, binds the strategy, the elapsed time since updateTime, and the given result code, then reports it. deliverAd calls it with RESULT_0K, deliverError with the error code, and cancel with LOADER_CANCEL when the loader is still running. The interstitial and native loaders call it the same way on success, image download failure and cancel, and the native loader also on an empty image URL. So the name describes only one case and hides the fact that this is the single unit-outcome metric. I plan to rename it reportUnitResult and keep its behaviour. I'm not splitting it into separate success and failure methods, because the event shape is the same for every outcome.

The method is protected, so every subclass override or call has to change together, and the comment in AbstractAdLoader that names it needs updating too. I still need to search the project for any other subclass or test that calls the old name, because those would stop compiling. Nothing at runtime changes. A test should confirm that a successful load still sends one unit event with RESULT_0K, and that cancel during loading sends one with LOADER_CANCEL.